The machine tests place a block, open its GUI, shift-click items in, draw tooltips, click buttons and close the screen through a helper that lives in the machines tile-entity package. Tests elsewhere, such as the modification-screen test, also need these player actions, so they have to reach into the machines package for them. I want one shared set of player-action steps in a neutral place that every test uses the same way. The melker test should keep checking exactly what it checks today.

Today the melker test calls `MachineHelper.place`, `open`, `shiftIn`, `draw` and `close` without importing them. So the test probably sits in the same package as `MachineHelper`, which is `bribeRix.common.tileentity.machines`. Those helpers act as a player would: put the melker block down, open its container, shift-click the wooden pressure tank and coal in, read the drawn GUI text, then close it. They do not belong to any one machine. The steam engine and modifiable tests already import them from the machines package, and that package is the wrong home for steps that any GUI test may need.

I am moving these steps into a top-level `bribeRix.PlayerSteps` class. Each test then imports the same class, whatever package it sits in. I could widen `MachineHelper` and leave it where it is, but then the modification tests would still depend on machine internals. In this file I only add the import and swap each call over. The arguments, the order of calls and every assertion stay the same: milk 0 with only a calf, 1000 after the adult cow, tank damage 1, the `semMilkTimer` tag, the drawn text containing "1000", and no second milking after 400 ticks.

The other callers need the same swap: the muehle, saege, steam engine and modifiable tests. Where a test imported `MachineHelper`, that import is replaced. Any test that still names `MachineHelper` needs a look before the old class can be deleted. The melker test itself is the check here. It should behave exactly as before, which shows that `PlayerSteps` keeps the old player steps and what they return.